The settings root's TV guide programmes entry opens a screen that comes up empty. The list screen only shows rows when something hands it items, and nothing does, so a user who has a playlist and a downloaded guide sees nothing there. The screen should list each stored channel that has guide programmes under a divider headed with the channel's name, with that channel's programmes beneath it showing title and start–end time. Channels without programmes should not get a heading. This makes the guide data on the device visible and checkable from settings.

Right now ListFragment builds a VerticalGridView in onCreateView, attaches its adapter and returns it. The rows come only from setItems, and the only caller I can find is the test, which pushes a hand-made list of DividerItem and ListItem. Opened from the settings root, the screen therefore has nothing to show. The cause is simply that the fragment has no idea where its data lives, even though PlaylistRepository already stores playlists, channels and programmes.

I'll have the fragment fill itself in onCreateView. It walks PlaylistRepository.instance.playlists(), then channels(playlist.id) for each, then programs(channel) for each channel. A channel with a non-empty programme list gets a DividerItem with its name, followed by a ListItem per programme: the title, plus ProgramRowViewHolder.time(start) and time(stop) joined by " - ". Reusing that formatter keeps times consistent with the guide rows elsewhere. Each ListItem id comes from items.size() at the moment it is added, which gives distinct ids cheaply. I could pass the items in through arguments from whatever opens the screen, but the settings root navigates by key, and loading inside the fragment keeps the entry point simple.

Some edge cases. A channel with no programmes adds nothing, which is why the divider sits behind the isEmpty check. Channels whose guide id doesn't match any programmes fall out the same way. With no playlists at all the list is just empty. The repository is read once, when the view is created, so the screen shows the state at open time. That is fine for a settings inspection view. Programmes come out in whatever order programs(channel) returns them, and I should check that it sorts by start, because the test relies on News coming before Weather. setItems stays public, so the cards host in the test can still take hand-made items.

The test has to change to match. It should add a playlist through PlaylistRepository.instance.addPlaylist before the settings screens are built. The playlist holds three channels, and only "One" carries the guide id "one". Then replacePrograms stores two one-hour programmes, "News" and "Weather", starting at the current hour rounded down. SettingsScreens has to be created after that setup, so screens becomes a field assigned in a @Before method instead of a final initializer. I'll add an open(key, class) helper that clicks a settings root entry. It then finds the host fragment in android.R.id.content and pulls the child fragment out of R.id.settings_container, so the test reaches the screen the way a user does and doesn't call Navigator.show directly.

The test should pin down the following. Row 0 is the "One" divider. Row 1 shows "News" with the exact formatted time range. Row 2 is "Weather". That also shows the other two channels, which have no programmes, added no divider ahead of "One". After checking, the test presses back and idles, then carries on with the existing AdapterHost part using the hand-made items, so that coverage stays.

Hour-aligned start times keep the expected strings stable. Building the expectation with ProgramRowViewHolder.time avoids hard-coding a format or time zone. I still need to confirm that "settingsPrograms" is the right key on the settings root, and that the settings host really puts its child screens in R.id.settings_container.